The album screen, where users view, upload and delete their public and private photos, still shows its dialogs, progress spinner, warning logs and toasts through two older helpers, DialogUtils and ToastUtils2. Other screens in the app already use the shared UiDialogUtils helper for the same jobs. Because of the split, the same behaviour lives in several places and can drift apart. The album screen should use the same shared dialog and toast helper as the rest of the app. Previews, delete confirmations, progress handling and messages to the user should keep working as they do now.

Today MyPicActivity calls DialogUtils for several jobs. It uses it for the image preview in both the public and private adapters' item-click handlers. It uses it for the two-button "温馨提示" delete confirmation in both long-click handlers. It also calls it for logWarning in the album-loading failure branch and in submitUpload, and for dismissProgressDialog in four places: the album observer's onComplete, the two branches of the upload result consumer, and onRequestStart. In one spot the screen goes through ToastUtils2.show(MyPicActivity.this, msg), in the message handler's failure branch after an upload. Nearby code already uses the screen's own showToast.

The need is consistency. Other screens are moving to UiDialogUtils. FgMine already calls UiDialogUtils.showProgressDialogWithMessage and is switching its toast to UiDialogUtils.showToast. CardInfoActivity is switching its progress and two-button dialogs from ImagePreviewHelper to UiDialogUtils. If I leave this activity on DialogUtils and ToastUtils2, those older helpers keep callers they would otherwise lose.

The plan is a straight swap. Each DialogUtils call becomes the UiDialogUtils call of the same name with the same arguments: openImagePreview, showTwoButtonDialog, logWarning and dismissProgressDialog. Before that, I need to check that UiDialogUtils really exposes all four with matching signatures. That matters most for openImagePreview and logWarning, because the other screens here only use the dialog and progress methods. The ToastUtils2 call becomes UiDialogUtils.showToast(loginBean.getMsg()), which takes no context. The call FgMine is switching to points to a single-string form. I could instead route it through the activity's own showToast, which is already used a few lines above. Moving to the shared helper keeps the import list to one helper and matches what FgMine is moving to, so I'll go with that. Both import lines for the old helpers go, and UiDialogUtils is added.

For edge cases, the upload consumer dismisses the progress dialog before its empty-list early return and again on the normal path. Both spots must keep dismissing, or an empty pick would leave a spinner up. onRequestStart only dismisses when refreshLayout is non-null, and that guard stays as it is. The ToastUtils2 call got an explicit activity context. UiDialogUtils.showToast probably uses an application context, which should be fine for a toast, but I want to confirm it copes with a null or empty message the way the old helper did. The old call would receive the same string, so any difference in null handling would only show up there.

Beyond this file, I should search the project for the remaining users of DialogUtils and ToastUtils2. If none are left after all the callers are migrated, the helpers themselves can be removed in a follow-up. I should also make sure UiDialogUtils keeps one shared progress dialog state. If it and DialogUtils held separate dialog references, a dialog opened through one and dismissed through the other would stay on screen. So every show site paired with these dismiss calls has to use the same helper.

A test should cover the user-visible paths. Tapping a public or private photo opens the preview at the tapped position. Long-pressing shows the delete confirmation, and confirming sends the delete request. The progress dialog is gone after albums load, after an upload returns an empty list, and after a non-empty upload is handed off. A failed upload shows the server's message as a toast.